The activity code is cluttered with casts the compiler does not need. Every view lookup wraps findViewById in an explicit cast to the field's type, and a literal zero passed to setParams is written as (int)0. This noise makes the initialization code harder to read, and lint flags it as redundant. We want the payment QR screen cleaned up to match the rest of the activities, which get the same tidy-up, with no change in behaviour.

In PaymentQrCodeActivity, initialize assigns webview1, btn_back_qr and btn_cancel_top from findViewById with explicit (WebView) and (CardView) casts. The cancel-payment bottom sheet does the same for btnStayPay and btnExitPay via dialogView.findViewById. The verify request calls setParams(Data, (int)0). None of these casts does anything. findViewById is generic in the platform and AppCompat APIs the project presumably compiles against, so the target type is inferred from the field or local declaration. A bare 0 is already an int literal. I'm dropping the casts in place and leaving the declared types of the fields and locals alone, so inference still produces the same types.

The main edge case is a call site where the result isn't assigned to a typed variable, for example a chained call. Inference would then fall back to View and compilation would break. Every site here is a direct assignment, so that case doesn't arise. A wrong ID/type pairing would fail with ClassCastException at the assignment either way, so runtime behaviour is identical. The same cleanup is going into other activities and fragments, such as ReferralHistoryActivity, MatchesActivity, MaintenanceActivity and GamesActivity, for consistency. There is no new logic to test. A clean compile, plus opening the QR payment screen and its cancel dialog to confirm the views bind and the verify request still fires, is enough.